The same full-height list view exists twice, once in cn.torroria.cityfreight.view and once in cn.torroria.cityfreight.ui.view, each with its own copy of the measuring behaviour. Callers should keep importing MListView from the view package, and a fix to the behaviour should only ever need making once.

Right now cn.torroria.cityfreight.view.MListView extends ListView directly and overrides onMeasure. The override hands the superclass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list lays out all its rows instead of scrolling inside a scrolling parent. The class cn.torroria.cityfreight.ui.view.MListView is meant to do the same thing, so the logic is duplicated and the two copies can drift apart. I'll keep this class only as the name callers import: it extends the ui.view class, keeps its three constructors passing straight to super, and drops its own onMeasure and the ListView import. I'm not moving every caller to the other package, because that would touch many imports and probably layout XML that names this class.

This only works if ui.view.MListView really has the same onMeasure and the same three constructors, so I need to check that before relying on it. MarqueeTextView gets the same treatment. Its isFocused override now comes from the ui.view base, and its own setup of single line, marquee ellipsize and repeat limit -1 stays in this class. A test should check that a list inside a ScrollView still measures to the height of all its rows, and that the marquee still runs when the view has no focus.